The JPush receiver and service in the app are written against base classes and types with unclear short names (d_2, c_2, c_2/e_2/g, b_2). Every callback is an overload of a, b, c or d, so nobody can tell which push event a method handles, and the notification extras are read from a field called h. We want the receiver, service and their tests written against the SDK's real named JPush API. The push behaviour must not change: registration is stored, notifications are recorded and opened, and the existing tests still pass.

Today PushMessageReceiver extends d_2 and overrides a run of single-letter methods. The overloads differ only by parameter type. a(Context, c_2) forwards to handleMessage. a(Context, String) receives the registration id, sets AppSettings.pushChannel to 3 and stores the token. a(Context, Intent) handles the notification action button. The b, c and d overloads taking g deal with notifications arriving, being dismissed and being opened. The overloads taking e_2 only delegate to super. The Logger tags inside each body other than the e_2 overloads ("[onMessage]", "[onRegister]", "[onNotifyMessageArrived]" and so on) are the only record of which event each of those methods is meant for. The extras JSON comes from notification.h.

The problem is that the dispatch depends on overload resolution against types whose names say nothing. Someone editing b(Context, g) has to read the log string to learn that it is the arrival callback, and swapping a parameter type would quietly attach the code to a different event. PushService has the same opacity, since it extends c_2. The test helper reaches into d_2 for deliver and the KIND_ and EXTRA_ constants.

I'm going to move to the SDK's named types: JPushMessageReceiver, CustomMessage, CmdMessage, JPushMessage and NotificationMessage. Each override then gets the name its log tag already states: onMessage, onCommandResult, onConnected, onRegister, onTagOperatorResult, onMultiActionClicked, onCheckTagOperatorResult, onNotifyMessageArrived, onAliasOperatorResult, onNotifyMessageDismiss, onMobileNumberOperatorResult and onNotifyMessageOpened. I'll use the log tags to pair each old overload with its new name. I won't guess from letter order. For the e_2 group, which has no log tags, the pairing comes from which super method each calls: a to tag, b to check-tag, c to alias, d to mobile number. I'd rather not keep the short names and add comments. Comments don't stop a wrong override from compiling, and @Override against named methods does.

Bodies stay as they are. Every override that called super still calls the matching super method: the four JPushMessage callbacks and onNotifyMessageArrived. Dismiss, opened, register, connected, command and multi-action still don't call super. handleMessage only changes its parameter to CustomMessage, and it stays empty. The one field rename is notification.h becoming notification.notificationExtras, which I still need to confirm is the extras JSON string. The inner class comment points out that Gson reads fields by their JSON keys. Those short field names are data, not SDK names, so they stay.

Other code has to change with this. PushService should extend JCommonService instead of c_2. PushReceiversTest needs to import JPushMessageReceiver and call its deliver, KIND_REGISTER, KIND_NOTIFY_ARRIVED, KIND_NOTIFY_OPENED, EXTRA_REGISTRATION_ID and EXTRA_EXTRAS. That means the test-side receiver class has to offer those members under the new name. I also need to check the manifest and anything else that refers to d_2 or c_2, because a stale class name there would stop push delivery without any compile error.

The existing test pins the behaviour I care about. Delivering a register event with "RID1" must store PUSH_TOKEN_JPUSH and set pushChannel to 3. After that, a server-type alarm must produce no notification. Delivering the arrived event with the sample extras must store a message named "Door" for device D1 at 1700000000000. Opening it must start NotificationDetailActivityCM with that message's id. Opening a second timestamp must store one more entry. If each renamed override lands on the right event, all of this passes unchanged. A mismatch, such as arrived and opened swapped, would show up immediately.